The sales order screen calls request and dialog handler methods by names that no longer match the handlers' current names for merchandise and product list requests. The screen must build and keep loading merchandise and products exactly as it does today.

Right now the sales order screen asks the dialog handler for merchandise through getMerchandise, passing the visit and visitee ids from AppPreferences. It asks the request handler for products through getProductsByFlags, passing the allow-zero-price and allow-zero-inventory preferences and a ResultCallback. The handlers' method names are being aligned across the app, probably as getMerchandises and a flag-taking getProducts. Other screens get the same treatment, for example regencies, service tickets, payment numbers and stock inventory, so these two calls have to follow.

I only rename the calls. The arguments, the listeners and the order of the work stay the same, so nothing changes at runtime. I'm not adding wrappers or aliases, because that would leave two names for one request. One thing to check is that the request handler's getProducts really takes the two booleans plus a callback. The sync task has its own search method that is also being renamed, so a call could resolve to the wrong overload. The main check is that the project compiles. After that, a quick run should confirm that merchandise and products still load for a new order.